In MonitoringActivity, the loop that turns the monitoring links JSON array into list rows names each single row object `items`. That sits right beside the real list `rowItems` and reads as if it were a collection. It should be renamed so the code is easier to follow, with no change in behaviour.

The loop walks AppConstant.jsonArrayMonlink and builds one RowItem per entry, calling it `items`. It fills in id, logo and link. If the link is not empty, it adds the object to `rowItems`. A JSONException skips only that entry. The plural name for a single object, right next to the actual list `rowItems`, makes `rowItems.add(items)` look like it adds one collection to another. That is the only problem here. The logic itself is fine.

I'll rename the local to `rowItem`. The name matches its type and is plainly singular next to `rowItems`. The variable is local to the loop body, so only its declaration, the three setter calls and the add call need updating. Nothing outside the loop refers to it. The empty-link filter and the per-entry exception handling stay as they are. A test only needs to confirm the list still holds the same entries and skips empty links.